The callback classes that drive our Compose screens name their captured fields with a leading dollar sign, for example `$state` in WebViewCallback and `$genres` or `$scope` in GenreGridContent. These names are awkward to read, stand out from the rest of the codebase, and are easy to mistype. All of these public fields should use plain, readable names that match their constructor parameters, and the stray blank lines in the import blocks should go. Behaviour must not change.

WebViewCallback holds one MutableState, public and named `$state`, plus an int `variant` that picks which branch `invoke` runs. Variant 0 casts the argument to a WebView and compares `getUrl()` with the state value, reloading only when they differ. Variant 2 reads the state as a List to build the lazy column items. Variant 3 flips a Boolean held in the state. Variants 1, 4, 5 and the default store the argument directly. Every branch goes through `this.$state`, and so does the constructor. Nothing about this is broken. The dollar prefix just makes the field hard to read, and the constructor parameter is already called `state`.

I am renaming the field to `state` and updating every access, the constructor assignment included. Variants 0 and 3 declare a local also called `state` and initialise it from the field. That is legal Java, because `this.state` clearly means the field, so I will keep those locals and not invent new names. I will do the same in GenreGridContent, EpisodeGridContent and the other classes with prefixed fields, and tidy the doubled blank line in the imports while I am in each file. I will not add getters or make the fields private. That would widen the change beyond a rename. The fields are public, so any code elsewhere that still uses the old `$` names will stop compiling. I still need to search the project for those uses.

A test should confirm that behaviour is the same after the rename. Variant 0 should reload only when the URL differs from the state value. Variant 3 should flip the stored Boolean. The setValue variants should store exactly the argument they receive.